The test that checks a reader closing the pipe early, for both the streaming fetch and the block fetch, builds its 200000-row query as a literal string on two separate throwaway statements. I want both fetches driven from one parameterised prepared statement, closer to how real callers run queries.

At present, readerClosingEarlyEndsEachFetchQuietly holds the SQL in a String and calls conn.createStatement().executeQuery(many) twice. Once for the fetchAll overload that writes to an openPipe stream, and once for the PipeInfo block overload. Each call makes a new Statement the test never keeps hold of, and the row count is fixed in the SQL text. I'll prepare the query once with a placeholder for the system_range upper bound, bind 200000 with setInt, and call executeQuery on that same PreparedStatement for each fetch. The bound is then a bound parameter, not text, so the result sets come from a prepared statement, which is probably how production code reaches these helpers.

Running executeQuery again on a PreparedStatement closes its earlier ResultSet. That is harmless here, because the first fetchAll has finished and reader.join() has returned before the second query runs. The assertions stay the same: each fetch must return quietly when earlyClosingReader closes its fifo early, for the "stream" pipe and for the "blocks" pipe opened with an 8192 buffer. No other code needs to change.